Several parameters and locals in LocationEnabledMonitor start with a leading underscore (_listener, _enabled) only to tell them apart from fields of the same name. This breaks normal Java naming style and makes the code harder to read. They should get plain, descriptive names, and the monitor's behaviour must not change at all.

The underscore names appear in three places. In start, _listener is the incoming value stored into the listener field. In notifyListener, _enabled is the boolean passed to onEnabledChanged. In updateState, _enabled holds the fresh isLocationEnabled() reading and is compared with the enabled field. The underscore only works around clashes with the fields. I want readable names, not this.-qualified fields everywhere, so I pick names that say what each value is: newListener in start, nowEnabled in updateState.

updateState needs care. It reads and writes the enabled field and compares it with the local, so the local must not be called enabled, or the comparison and assignment would bind to the local and the state would never update. notifyListener never touches the field, so naming its parameter enabled shadows the field harmlessly. This is a pure rename. A test should pin down that start registers the receiver only once. It should also check that the listener fires only when the enabled state actually flips, and that it gets the new value.